At startup the agent asks each VIM with a stored alarm sequence row for the history alarms it missed. Today, if one of those requests fails, for example because a row names a VIM that no longer exists, every row after it is skipped. A failed record should be logged, and history should still be fetched for all the others.

Right now doHistoryAlarm starts a new thread, loads the rows with AlarmDBUtil.getAlarmExpire(), and calls VmPmUtil.listHistoryAlarms for each one. The window runs from the row's eventTime to the current time. A single try/catch wraps the whole body, so the first exception from any record leaves the loop, is logged as "doHistoryAlarm error", and the remaining records are never asked for. A stale row, such as a VIM whose cm_vim_info is gone, can therefore block history for healthy VIMs. The Javadoc even describes this behaviour.

I'll put a try/catch around each per-record call and log the failure with vimId and type so the broken row can be identified. I'll keep the outer catch, because getAlarmExpire itself can still fail. Catching Exception covers a null eventTime too. Errors outside Exception will still escape, which seems acceptable. The Javadoc needs updating. The test should insert a row for a missing VIM (vim0) before vim1 and check that vim1's history request still goes out, and its cleanup must also delete vim0.